The high score list is drawn wrongly. The lines start too far right, so the scores run off the right edge of the 320-wide screen, and they are packed so tightly that they overlap. The list should sit centred horizontally with each of the nine scores on its own readable row. Also, leaving any screen should free its drawing resources, which currently are never released.

Right now textX is set to 320 minus a quarter of the widest line plus a quarter glyph. If glyphWidth is 16, "1. 5000" is 112 wide, so the text starts at 296 and runs past 320. That formula looks like a half-scale centring on a 640-wide screen. The vertical loop has the same problem: y starts at 240 and grows by glyphHeight, but it is drawn at y/2. Rows therefore sit only half a glyph apart and overlap. I don't want to keep the halving and fiddle with constants. I'll work in the real 320-wide coordinates instead: textX becomes 160 minus half the widest line plus half a glyph, and y starts at 120 and steps a full glyphHeight per line. The ninth score is drawn lowest and the first ends up on top. I'll update the comments to match.

While I'm here: dispose() is empty, so the screen's batch is never freed. I'll have dispose() release the batch and have hide() post dispose through Gdx.app.postRunnable rather than calling it directly, because the hiding screen may still draw this frame. A left screen is never shown again, so this is fine. The menu, about and game screens need the same. A test should swap in a recording batch and check that the glyph x positions stay within 0..320, that there are nine distinct y rows, and that adjacent rows are at least glyphHeight apart.